The RecyclerView adapters, ToolsVoteAdapter among them, no longer build cleanly against the current RecyclerView API, because their onCreateViewHolder and onBindViewHolder overrides declare nullable parameters. They should compile again against that API while the lists inflate and bind rows exactly as before.

Right now ToolsVoteAdapter overrides onCreateViewHolder with a ViewGroup? parent and onBindViewHolder with a nullable holder. The RecyclerView base class now probably marks these parameters @NonNull, so Kotlin sees the overrides' signatures as not matching. The same pattern recurs in the other adapters: ToolsCrowdAdapter, ConsultAdapter, SponsorAddressAdapter, MyMessageAdapter and the rest. The fix is to declare both parameters non-null, which also matches what RecyclerView actually passes.

I am changing only the signatures, not the bodies. Inflation stays as it is, including View.inflate with a null parent here, and binding still goes through bindData with the listener. The existing holder!! assertions become redundant but stay harmless, so I can tidy them up later. Every adapter that overrides these methods needs the same edit, so I still need to search the project for any I have missed. The real check is that the project compiles and that each list still shows and binds its rows.